The abstract image-analysis analyzer base class has the meaningless name rb0, so anyone reading CameraBindTask, ListenerDefaults or the analyzer wiring in the analysis use case has to guess what the type is. It should carry a descriptive name that says it is the abstract base for image-analysis analyzers. Every reference should use that name, and behaviour should not change.

Right now CameraBindTask refers to the analyzer base as rb0 in three places. The kind 0 constructor takes one as its analyzer argument and stores it in input. The kind 0 branch of run() casts input back to that type. Another branch reads analysis.o into a local inside synchronized (analysis.p). That branch builds an a2 adapter around the analyzer and sets analyzerBase.J under analyzerBase.a0. ListenerDefaults extends rb0 and declares nothing of its own, and its doc comment names rb0 too. The class is the abstract base for ImageAnalysis analyzers, so I'm renaming it to ImageAnalysisAbstractAnalyzer.

This is a pure rename. The casts, the constructor signature, the lock order and the field writes stay as they are; only the type name changes. I'm leaving the field names o, p, J and a0, and the a2 and zh types, for a separate pass so this one stays easy to review. The class declaration itself, the type of analysis.o, and every other file that mentions rb0 also need updating. I'll search the whole project so no stale reference is left. There's no new behaviour for a test to pin down. A clean compile, plus the existing image-analysis tests still passing, should be enough.